The city content provider's single-item URIs (the second path segment, e.g. city/<id>) are matched against the city name column. A numeric identifier, as content URIs normally carry, then either matches nothing or breaks the SQL, because the name is a text value inserted unquoted. Query, update and delete on a single-item URI should address the row by its row ID, as other providers do.

In CityContentProvider, the single-row branch (case 2) of delete, query and update takes uri.getPathSegments().get(1) and concatenates it as "name=" + rowId. The variable is even called rowId, and the intent is clearly ID-based addressing. But matching it against the name column fails. A numeric segment compares against text names and finds nothing. A real city name would be injected unquoted, so SQLite reads it as a column identifier and errors. I switch all three branches to "rowid=", using SQLite's implicit rowid on t_city, and update the comments from 根据名称/指定名称 to 根据ID/指定ID. I'm not adding a dedicated _id column here; that would mean a schema change. The existing combination with the caller's where clause via " AND (…)" stays as is.

The segment is still concatenated raw. The UriMatcher pattern for case 2 should probably be checked: if it uses # the value is guaranteed numeric, and if it uses * it probably needs tightening. Callers that built name-based URIs need a look too. A test should insert a city, then query, update and delete it through its row ID URI. Each call should affect exactly that one row, including when an extra where clause is passed.